The server's success code 1000 is written as a bare number in many places: the profile screen, view models, remote data sources and the shared callback. Anyone reading those checks has to know what 1000 means, and changing it means hunting down every copy. Every success check should refer to one named value so the meaning is clear and the code lives in one place.

Right now, ProfileActivity compares res.code and entity.code against the literal 1000 in both loadData and load24StudyInfo. The same literal shows up in BaseCallback, the login, download, training and web video view models, and the remote account, collect and guide data sources. Comments such as "1000 is the success code" are there only to explain the number. I'll refer every one of these checks to a SUCCESS constant in DataInterface under api.util, and import it in each file. I'm not keeping a private constant per class, because that would still scatter the value across classes. The comparisons (==, !=) stay exactly as they are, and so do the branches.

The behaviour must not change. Only code 1000 counts as success. Any other code still leaves the profile list and the chart untouched. BaseCallback's separate 1002 branch keeps its literal, because that check is about a different code. Older comments that mention "code 1000" are still accurate. A test should confirm that the constant equals 1000 and that the profile list is refilled only on that code.